Three screens still come back without a data binding: the mobile pay code card fragment, the card unlock fragment and the voice content list item. Their binding classes were parked as not compiling, so the mapper has no case for them. The new oil gun price layout has no mapping either, so nothing can bind it. Each of these layouts should resolve to its proper binding class, and a view with the wrong tag should fail with a clear error. Until then these screens cannot use data binding, and the oil gun price view cannot be shipped.

Today DataBinderMapperImpl turns a layout resource id into an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches in one of the range methods, such as buildBindingForIds1To50, on that constant and the view's tag. The cases for LAYOUT_CARDFRAGMENTMOBLIEPAYCODE, LAYOUT_CARDUNLOCKFRAGMENT and LAYOUT_ITEMVOICECONTENT are missing from those switches. They sit in the holding file, whose header says they were taken out because PayCodeBinding2, CardRechargeBinding2 and VoiceContentBinding2 were still in pending/ and did not compile. Because no case matches, a lookup for those layouts falls through to the final return null, and the caller gets no binding. That is the visible bug.

Those three classes are now in src, so the header's own rule applies. Each block goes back into the method named on its marker line, in LAYOUT order, and its import comes back with it. The two card cases belong in buildBindingForIds1To50. The pay code case goes just before LAYOUT_CARDFRAGMENTOPERATIONPASSWORDDIALOG. The unlock case goes between LAYOUT_CARDSELECTTYPEOPENCARDFRAGMENT and LAYOUT_DIALOGABANDONEDORDER. The voice content case goes just ahead of LAYOUT_ITEMVOICECONTENTEDIT, in the method that already holds that case. At the same time I take the blocks and the three imports out of the holding file, so no case lives in two places. The rest of the holding file stays as it is, because its classes are still pending.

The oil gun price layout is new work, not a restore. It needs the next internal id after LAYOUT_CONTENTPANEL, which is 412, so it gets 413. It also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case next to the content_panel case that builds app.databinding.OilGunAmountBinding when the tag is "layout/oil_gun_price_0", and a sKeys entry mapping that tag back to R.layout.oil_gun_price. I write the class name fully qualified, as content_panel does, so the import block needs no entry for it. I could have reused a free number lower down, but the file assigns ids in order and appends new layouts at the end, so appending keeps the pattern. The new case has to sit in whichever range method covers 413. Content_panel's method is probably the right one, but I'll check the range boundaries.

The SparseIntArray is created with an initial capacity of 395 while the ids already go past 400. That figure is only a sizing hint and the array grows on its own, so I leave it alone. I also assume the oil_gun_price layout resource and OilGunAmountBinding exist in the other files of this change, so R.layout.oil_gun_price resolves. If either is missing, the build breaks on this file.

Edge cases mostly concern the tag. Every restored case checks the exact "_0" tag and otherwise throws IllegalArgumentException naming the layout. A stale or mislabelled view therefore fails loudly instead of getting the wrong binding. The order inside each switch matters only for readability, but the header asks for LAYOUT order so later restores stay easy to slot in.

A test should inflate each of the four layouts through the mapper and assert the concrete binding type. Card_fragment_moblie_pay_code should give PayCodeBinding2, card_unlock_fragment CardRechargeBinding2, item_voice_content VoiceContentBinding2 and oil_gun_price OilGunAmountBinding. It should also check that the tag-to-layout lookup for "layout/oil_gun_price_0" returns the right resource, and that a view with a wrong tag raises the exception with the expected layout name in the message.